In the education create/edit screen, the local date formatters used to build the start and end date labels are named misleadingly. `updateGetStartMonth` and `updateGetEndMonth` read like a month value or a method. The end one also nearly collides with the field `mUpdateGetEndMonth`. I want clearer, consistent names so the code is easier to read. Behaviour must not change.

Both `updateStartLabel` and `updateEndLabel` create a local `SimpleDateFormat` from `MONTH_EDIT_FORMAT` plus `YEAR_FORMAT` with `Locale.FRANCE`. They use it to set the text of `mEditEducationStart` or `mEditEducationEnd`. The locals are called `updateGetStartMonth` and `updateGetEndMonth`. Those names suggest a month string, not a formatter. In `updateEndLabel`, the local sits right above the assignment to the field `mUpdateGetEndMonth`, which holds an actual month string, so the two are easy to confuse. I'm renaming both locals to `labelFormat`. That says what the object is: the formatter for the label text. Using the same name in both methods also makes their parallel structure obvious.

I considered hoisting the formatter into a shared field, since both methods build an identical one. I'm keeping this to a pure rename so the scope stays minimal and nothing behavioural is touched. The presenter calls, `mMonthFormat`/`mYearFormat` usage and the saved end-date fields stay exactly as they are. The names are method-local, so no other code needs updating. No new test is needed beyond existing label formatting checks still passing.